The recording-playback listeners no longer line up with the recordings adapter. When a prepared recording starts, the listener reads and writes player state under names the adapter does not have: stored progress, start position, the playing row and the progress loop. Playback from a stored seek position should keep working through the adapter's real state, so a row starts where the user dragged to.

When the player is prepared, this listener sets the seek bar's max to the duration in milliseconds. It reads the stored percentage for the call id, defaulting to 0 when absent, and turns it into a start position. It clears the stored entry to 0, sets the seek bar, marks the row as the playing one, starts the player, seeks, and then works with the progress runnable. Several of those reads and writes target `progressByCallId`, `startPosition`, `playingPosition` and `runnable`. The adapter, probably the object behind `fragment`, holds `progressById`, `lastPosition`, `activeIndex` and `progressRunnable`, and they are private, so Java cannot reach them.

I keep the adapter's names, because they are the ones the adapter and its comments already use. I mark its state `@JvmField` so the Java listeners can use plain field access without going through Kotlin accessors. The sibling listeners (completion, seek and click) need the same rename, along with `currentView`→`container`, `context`→`activity` and `formatDuration`→`formatTime`. The behaviour here is meant to stay the same, including the null default, the `(Integer)` cast and the "runnable" message when the runnable is unset. A test should pin that a 200000 ms recording with 25 stored seeks to 50000, that the entry is reset to 0, and that `activeIndex` equals the row position.